The party/travel publish screen does not compile against its view bindings. PartyFragment refers to the theme-cover container on the main fragment layout, and the advanced-settings section is gaining AA, split and VIP-limit switches. The bindings for these two layouts give no typed access to those views, so the fragment cannot reach them. The fragment also still uses older view names that no longer match the binding properties. The goal is for both bindings to expose the new views as non-null fields, and for bind to fail clearly when a layout lacks them, so the screen builds and runs again.

Right now ModuleDynamicFragmentPartylBinding stores a fixed set of views. Its constructor takes them and bind resolves each id through ViewBindings.findChildViewById, breaking to missingId if one is absent. Nothing in it covers R.id.layout_theme_cover. PartyFragment, though, sets mBinding.layoutThemeCover.background depending on whether a cover URL came back. ModuleDynamicLayoutAdvancedSettingBinding has the same gap for R.id.switch_aa, switch_split and switch_vip_limit. The fragment is also being moved to the names the binding already has: addCoverLayout, coverImage, themeSelectText, descContentText, travelLayout, spotsText.

I add a @NonNull ConstraintLayout layoutThemeCover field. I append it as the last constructor parameter and assign it there. In bind, I look it up just before the final return and break to missingId on null, so a missing view reports its resource name the same way the other ids do. I treat the three SwitchButtons in the advanced-settings binding the same way. I append them at the end rather than slotting them in order with the existing parameters. That keeps the current positional arguments unchanged for any direct callers, which probably means only bind. I still need to check that no other code calls these constructors.

The lookups stay ahead of the root cast, so the existing rule holds: a wrong root type shows up as ClassCastException, not a missing id. The layout XML files have to actually declare these ids with matching view types. If they don't, bind will throw at inflation. A test should inflate both layouts and check that bind returns non-null layoutThemeCover, switchAa, switchSplit and switchVipLimit. It should also check that a layout missing one of these ids makes bind report that id's name.